Local variables across the exercise screens and the shared sport utility class have meaningless names. The position title string ("3/10", "4/13 - "), the list of saved position keys, the id of the next exercise, and the frame count in the image-cycling ticks are all called zzt or z_z_count. Reading them means tracing each use back to find out what it holds. Rename these locals so their purpose is obvious, with behaviour left exactly as it is.

In SportUtils, the name zzt is used for three unrelated things. In one method it is the ArrayList built from the comma-split shared-preferences string. In get_str_title1 it is the "index/size" string found by matching sdd. At the end of the next-item method it is the sdd read from p_get_list_data.get(tu). The Activity onPostExecute methods reuse zzt for the title prefix. The Guide ticks call the list_image size z_z_count. I name each one for what it holds: list_position, str_position, next_sdd and frame_count. I pick str_position in both the callers and get_str_title1 because they carry the same value, and matching names make that visible. A single generic name everywhere would hide the real type and purpose again.

This is a pure rename of locals, so the method signatures, the return values and the title formatting stay the same. I am deliberately not touching the known rough spots in this code. An empty list still makes the get(tu) call throw. The list_key null check is still redundant. Remainders of 3 and above still map to frame 3. The untouched lines keep all of that behaviour. The other files being edited also need checking, to make sure no leftover reference to zzt or z_z_count stops compilation. A test only needs to confirm that get_str_title1 still returns "(i+1)/size" for a matching sdd and an empty string otherwise.